The PatternVector class is full of casts that do nothing. Elements pulled from template are cast to PatternElement even though the collection already yields that type. The result of pattern.charAt is cast to char even though it already returns one. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a type conversion is really happening. I'd like them gone, with behavior left exactly as it is.

The template element lookups, template.elementAt(next++) and template.get(index), are cast to PatternElement. Assigning them straight to a PatternElement must compile once the casts are gone. That only works if template is declared with PatternElement as its type parameter, which I still need to confirm at its declaration. If it turns out to be a raw collection, the casts are doing real work and have to stay, or the declaration has to gain a type parameter. The (char) casts on pattern.charAt(...) in the pattern-scanning loops and in the terminal-location loop are plainly redundant, assuming pattern is a String, since charAt already returns char.

Dropping these casts changes no runtime behavior. A char-to-char cast compiles to nothing. On a properly typed collection the compiler inserts the same checkcast whether or not the source spells it out. So the switch statements on targetCharacter, the escape check against '\\', and the PatternElement iteration all stay untouched. Nothing else in the file needs editing. No new test is needed. The existing pattern-expansion tests, if the project has any, should pass unchanged, and a clean compile with no new warnings confirms the typing assumption.